The alarm creation screen imports several types from in-house package names (ViewModelLazy, the component holder and manager, the result launcher, the coroutine dispatcher and the reflection helper) rather than the AndroidX, Hilt, Kotlin and kotlinx.coroutines types the app actually builds against. This makes the screen inconsistent with the other activities and fragments, which are being moved to the real library types, and risks type mismatches with Hilt injection and the activity result APIs. The screen should reference the standard library types directly and behave exactly as it does today.

Right now the creation activity declares that it implements ComponentHolder from a holders package. It keeps a volatile ComponentManager from a managers package, builds its view model with a ViewModelLazy from providers, and types its three launchers (permission, overlay, ringtone) as ResultLauncher from results. In onCreate it launches the load job on CoroutineDispatchers.DEFAULT and uses Reflection from a runtime package. None of these names match the types the app really depends on. The Hilt holder and activity component manager, androidx.lifecycle.ViewModelLazy, androidx.activity.result.ActivityResultLauncher, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Reflection are the real ones. I am doing the same pass on AlarmActivity, IntroActivity and the sleep fragment, so this screen has to move with them or the shared code will disagree about which types it passes around.

This is a change of types only. Each in-house name maps to one standard type, and the logic around it stays put. The class implements GeneratedComponentManagerHolder. The field and the getter become ActivityComponentManager, still built lazily with the same double-checked lock on the lock object and handed the activity. The three registerForResult calls keep the same ActivityResultHandler indices and the same TaskFailureDispatcher(4) contracts, and they now cast to ActivityResultLauncher. I could keep the local names and add adapters or aliases. That would leave two names for each concept, and the other activities are dropping theirs, so I won't.

The dispatcher is the one spot where the form changes and not just the name. CoroutineDispatchers.DEFAULT is read like a constant, but kotlinx exposes the default dispatcher through Dispatchers.getDefault() when called from Java, so the call becomes a method call. The scope is still created with createScope on that dispatcher and not tied to the lifecycle. The existing comment already says the job is not cancelled when the activity is destroyed. I'm not changing that here, since this pass is only about types.

The edge case I care most about is setupAds. It only creates the presenter when getApplication() is an instance of the holder interface. After the switch, that check succeeds only if the application class implements GeneratedComponentManagerHolder, so I still need to check the application class. If it doesn't, ads would silently stop being set up. I also need to confirm that create() on ActivityComponentManager returns something assignable to AlarmPresenter the way the current call assumes. That may need a cast or a different entry point, and I'll verify it before relying on it.

Outside this file, the application class and anything that calls getComponentManager() or reads the launcher fields probably need to agree on the new types. The same goes for other places that pass a ViewModelLazy or ResultLauncher around, such as the view model loader and the result handler classes. The sibling activities and the fragment get the same mapping, so the names stay consistent across the package.

For verification, the first check is that the module compiles with the new imports and that no reference to the old packages remains in this class. Beyond that, a test should pin down the following points. The activity is a GeneratedComponentManagerHolder. getComponentManager() returns the same ActivityComponentManager instance on repeated calls. setupAds still assigns adManager when the application is a holder. The permission, overlay and ringtone launchers are all registered, non-null and still routed to handlers 0, 1 and 2 as before.